When the follow suggestions screen loads fresh candidates, the list of faces shown in the grid is rebuilt while the fetch is still running in the background. The grid reads that same list, so the screen can change under the adapter mid-refresh, which risks odd display or crashes. Also, if the fetch fails, the error is only written to the log and the user sees nothing, just a grid that never updates. The grid should change only once a complete new set of faces is ready, and a failed fetch should tell the user that suggestions could not be loaded.

Today the AsyncTask's background work clears displayedFaces and then fills it one random face at a time until it reaches pickableCount(), skipping faces that are not "live", are already picked, or are in favoriteFaces. displayedFaces is probably what the grid adapter reads, and refreshList() runs later in onPostExecute on the main thread. So for the whole selection loop the adapter's list is empty or partly filled, and it is being changed from a worker thread. Any layout pass or scroll in that window reads a list that is both inconsistent and mutated concurrently. When an exception is thrown, the catch block only logs it.

I want the background side to build its selection in a fresh local ArrayList and store the finished list in a field on the task, picked. onPostExecute then swaps picked into displayedFaces before calling refreshList(), so the shared list changes only on the main thread, in one step. I prefer this to guarding displayedFaces with a lock, because the adapter would still read it without one. Handing the result back through the return value would also work, but doInBackground's return is already part of the untyped task signature and currently returns null. Keeping picked null when there are no candidates, or when an exception happens partway through the loop, means displayedFaces keeps its earlier contents. That matches the existing comment about the no-candidate case, and the reload button is still re-enabled.

For failures I plan to show R.string.suggestions_error through App.getInstance().showMessage. That string resource has to exist. I still need to check whether showMessage can be called from a worker thread, since it runs inside doInBackground. A test should show that displayedFaces is unchanged until onPostExecute, that it is left as it was when an exception occurs, and that the message appears on failure.